The message box filter delete action takes its row alignment, row arrangement and text font weight from opaque helpers in the `o` package, with names like `toVariableNames.read.r8lambda…` and `KmVersionRequirementVersionKind…`. Nobody can tell what layout or typography these give without tracing them. We want this composable to state its vertical centering, start arrangement and normal font weight directly, using the standard Compose values. Rendering should not change. The goal is that the screen is readable and safe to maintain, and that it matches the sibling filter header.

Right now `MessageBoxFilterDeleteContent` builds a `Row` whose `verticalAlignment` comes from `toVariableNames.read.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()`. Its `horizontalArrangement` comes from `setRecycledViewPool.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()`. The "delete filter" `Text` gets its `fontWeight` from `KmVersionRequirementVersionKind.RemoteActionCompatParcelizer.r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()`. These names say nothing about what they return. That hides intent and ties the file to unrelated `o.*` classes.

The same three accessors appear in `MessageBoxFilterContent`, and I'm cleaning that file in the same pass. There, the inner back-and-title `Row` uses the identical alignment and arrangement calls, and I'm mapping them to `Alignment.CenterVertically` and `Arrangement.Start`. The identical `KmVersionRequirementVersionKind` call becomes `FontWeight.Normal`. I'll use the same mapping here for consistency. Both files have to agree, or one of them drifts. I considered keeping thin wrappers around these values, but they add nothing over the Compose constants.

To carry this out, I'll replace the three `o.*` imports with `Alignment`, `Arrangement` and `FontWeight`. Everything else stays untouched: the padding, the `clickableSingle` handler, the string resource, the red color, the 12.sp size and `Fonts`. These helpers are used elsewhere too, so other screens probably need the same treatment. I shouldn't delete the `o` classes until that's checked. A screenshot or semantics test should pin down that the icon and label stay vertically centered and start-aligned, with normal weight, in both LTR and RTL.